The infinity dimension autobuyers stop working for good once Eternity Challenge 8 has been completed. They should be held back only while that challenge is being run, and then work again afterwards. As it is, players lose a core automation for the rest of the game.

Right now `canRun` in `InfinityDimensionsAutobuyerState` requires `!EternityChallengeList.challenge(8).isCompleted`. That reads the challenge's completion, not whether it is in progress. The block therefore starts when EC8 is first finished and never lifts, while nothing in this check stops the autobuyer during an EC8 run. The fix is to test whether challenge 8 is running. I also want to use the `EternityChallenges` registry rather than the old `unnamed.EternityChallengeList`. The gate on `InfinityDimensions` should be the autobuy-specific one, not the manual `canBuy`, so that autobuy gating stays separate from manual purchase rules. I still need to confirm that `canAutobuy` covers what `canBuy` covered.

The other conditions stay as they are: `super.canRun()`, `RewardFormulas.tier11.isEligible()` and the per-dimension `isAvailable()`. A test should check three cases. The autobuyer runs with EC8 completed but not active. It is blocked while EC8 is running. It stays blocked when no eternity challenge is active but any of the other conditions fails.